Several stage tests each define their own private helper that taps one spot a given number of times. Some fix the y coordinate inside the helper and one takes it as a parameter. That duplication makes the tests harder to read and keep consistent. Repeated tapping should be a shared capability of the test host, used the same way everywhere.

Stage20Test has a private tapTimes(x, times) that loops and calls host.tap(x, 653) over and over, with the y coordinate hard-coded inside it. Stage14, 19, 32, 37 and 13 each carry an almost identical copy with their own fixed y (428, 380, 396). Stage33's copy instead takes y as an argument. The copies differ only in where the y lives, so the call sites can't tell you where a tap lands without reading the helper. I'd put a single taps(x, y, times) on the host next to tap, modelled on Stage33's signature. Each call then states its full coordinates, and every private copy goes away.

The replacement has to keep the exact tap order and counts, because the dial and switch states depend on them. In Stage20 that means 5, 3, 1 and 4 taps at x 140, 260, 380 and 500, all at y 653. A zero count should simply tap nothing. Other stage tests with their own copies probably need the same treatment, which still needs a look. The existing opendoor assertions already pin down that the new host method taps the right number of times.